Fetching the auth config can hang: when the request fails, the suspended caller is never resumed and waits forever. On error the usual base error handling should still run, and the caller should then get a null result so it can continue or fall back.

GetAuthConfigHandler wraps a continuation around a BaseHttpCallback. It only overrides onSuccess, which resumes with the "auth_list" object (or null if that key is missing). On error, control goes to the base class behaviour, which knows nothing about the continuation. So the coroutine waiting in the get path never resumes on failure and is probably leaked. The class comment even says that errors are left to the base class.

The fix is to override onErrorWithoutIntercepted. It calls super first so the existing behaviour, driven by isXyq, is kept. Then it resumes with null, which the caller already has to handle because optJSONObject can return null. I should check whether any other error path in BaseHttpCallback skips this hook. If one does, the continuation could still hang, or, worse, resume twice. I also need to update the doc comment. A test should pin down that a failed request resumes the caller with null exactly once.